When a scanned ticket has no slots left and the scanner is not in open-scanner mode, the ticket adapter decides between opening the pre-assigned voucher and showing the no-slots alert. It checks the ticket's selected date to make that choice. If the selected date comes back null, that check throws and the scan flow crashes instead of going on. A missing selected date should not crash the app. Such a ticket should be treated like one that already has a date and go on to voucher selection. Only a ticket with an empty date should get the no-slots alert.

In four places in PrioScannerTicketAdapter, the fallback branch reads `!isOpenScanner && !scannerModalWithoutTicketsListingModal.getData().getSelected_date().isEmpty()`. If that holds, it calls openPreAssignedVoucher; otherwise it calls alertNoSlotsAvailable. The code assumes getSelected_date() always returns a string. When the response carries no selected date, the field is probably left null. Calling isEmpty() on null then throws a NullPointerException, and the whole scan flow dies at that point.

I need to decide what null should mean. The same decision in PrioScannerTicketTypeAdapter carries a comment. It says a ticket with a date already chosen can still go on to voucher selection, and that only tickets still needing a slot get the no-slots alert. An empty string is the explicit "still needs a slot" case. I am treating null as "not the empty case", so it goes on to openPreAssignedVoucher. In this adapter that makes the condition `!isOpenScanner && (selected_date == null || !selected_date.isEmpty())`. Treating null as empty would be the other natural choice. I am not taking it, because it would push these tickets into the alert path, and that changes behaviour for data that previously crashed in a way nobody has asked for. I am keeping the null check inline rather than adding a helper, since each site is a single condition and the matching branches read the same way.

PrioScannerTicketTypeAdapter has the mirror of this logic, written as the alert condition: `openScanner || modal == null || selected_date.isEmpty()`. It crashes on a null date in the same way. There it becomes `selected_date != null && selected_date.isEmpty()`, so null falls to the else branch and opens the voucher, which matches this adapter. Both adapters have to change together or they would disagree on the same ticket. I still need to look for other callers of getSelected_date() that call isEmpty() without a guard. getData() itself is assumed non-null here, as it was before.

A test should cover three things:
- A non-open scanner with no slots and a null selected date opens the pre-assigned voucher and does not crash.
- An empty-string date still shows alertNoSlotsAvailable.
- A non-empty date opens the voucher.

In open-scanner mode the alert must still show whatever the date is. This should be checked in both adapters.